Every time the service is asked for the last valid GPS point, and every time a new point is acquired, it reads the last-point table from the database. GetLastValidPoint may be called often, and the acquisition path pays an extra query per fix. The last point should be answered from memory. It should still survive restarts and still match what is stored.

Right now GetLastValidPoint calls Config.getDb(this).TblLastGps.getLastRow() on every call. The acquisition listener's setPoint does the same query just to decide whether to Insert or Update the single last-point row. So every fix costs a read plus two writes, and every caller of GetLastValidPoint hits storage. The fix is to keep the last row in a field. onCreate already touches Config.getDb(this), so I load getLastRow() there to keep the across-restart behaviour the doc comment promises. setPoint then uses the field to choose Insert or Update and assigns the new point after the write.

The field is read from whatever thread calls GetLastValidPoint. It is written from setPoint, which probably runs off the main thread, so I mark it volatile so readers see the latest reference. I'm assuming setPoint is the only writer of TblLastGps. That is worth checking, because any other writer would leave the cache stale. A test should cover three things: a fresh database returns null, then the point after the first setPoint; a second setPoint updates the row rather than inserting a duplicate; and a restarted service returns the stored point.